StreamChannel's constructor parameters are called key1 and key2, so callers can't tell what to pass. Its teardown method is called close2, which reads like a leftover variant. The class should say what its arguments mean and offer an ordinary close method. Behaviour stays unchanged.

Both StreamChannel constructors take a connection or a url plus two strings named key1 and key2. The bodies never read those strings: one stores the connection and opens the streams, the other stores the url and connects. The names carry no meaning, so I am naming them serviceUuid and friendlyName, which is probably what callers pass. Since neither constructor uses them, renaming is safe. The only thing to watch is that the positional order stays the same. The teardown method is named close2 with no sibling close. Its comment says each close is tried on its own so one failure does not skip the rest, and that isClosed depends on connection becoming null. I am keeping that body exactly as it is and only renaming the method to close.

This goes with the wider naming cleanup in TextBox, ResourceLoader and TankGameCanvas. Renaming close2 is a public API change, so every caller still needs a look, and some probably sit in the Bluetooth session code. A test should check two things. First, close still tolerates failures on the output and input streams and still closes everything else. Second, isClosed reports true after close.